The network check in NetworkUtils keeps the ConnectivityManager from whichever context first created the shared instance. Later callers with a different context, such as a fresh test application, still see the old manager, and their network state is never read. The check should reflect the current caller's application each time.

Today NetworkUtils is a lazy singleton. Its private constructor looks up the ConnectivityManager from the application context once, and getActiveInfo reuses that cached manager forever. When a new Application replaces the old one, as Robolectric does per test, the cached manager still belongs to the old one. A test that calls setActiveNetworkInfo(null) on the current application's manager to simulate being offline then has no effect, and the downloader would go ahead and make a request. I could reset the singleton, but nothing clears it, and adding a test-only reset hook spreads the workaround.

Instead I'll keep the single instance but refresh its stored context to context.getApplicationContext() on every getInstance call. getActiveInfo will then fetch CONNECTIVITY_SERVICE from that context each time, keeping the null check on the manager. The lookup per call is cheap. Holding only the application context avoids keeping an Activity alive. A test should confirm that a null active network makes the request fail with ERROR_NO_NETWORK and that nothing reaches the server.